The live-page code logs its scroll, member, gift and session diagnostics through a helper reached as d0.a.a.a, called with single-letter methods such as d and b. The name doesn't say what it is, and the letters don't say which log level each message uses. The code is hard to read and to maintain. I want these "KickRuleAgora" messages, including the scroll-state messages that decide when the live list expands or collapses, to go through the project's standard Timber logging. Routine traces should use info level and failures error level, with the same tag and text, so logs read and filter consistently.

In ScrollStateListener, each trace goes through d0.a.a.a("KickRuleAgora").d(...). That covers the entry into the settling branch of onScrollStateChanged, the canExpand and canCollapse summaries, and the onScrolled line with totalItemCount, lastVisible and page.isExpanded. The same helper is used across the live-page classes. Failure paths such as the channel-member lookups and addOrUpdateChannelAttributes call it with b rather than d. It is unclear what d0.a.a.a is or what level each letter means, and that is the core problem. Anyone reading or filtering these logs has to guess.

I'm replacing every call with timber.log.Timber.tag("KickRuleAgora"), keeping the tag and message text exactly. Routine traces go to info. In the other classes, the calls that used b in failure handlers go to error. In this file there are no failure calls, so all four become info. Here the old calls are written fully qualified, so I write Timber fully qualified too and touch no imports. In files that imported d0.a.a and called a.a(...), I swap the import for timber.log.Timber and use the short form. That is the smallest edit that matches each file's current style, instead of reworking imports everywhere.

The behaviour around the calls must not move. The settling-only check, the first- and last-item visibility logic, and the expand and collapse decisions stay untouched. So does the comparison of lastVisible + 1 with itemCount, where null layout managers compare equal. Messages built with Kotlin templates are still evaluated eagerly, as before. Messages that pass %s arguments keep those arguments in the same order, and Timber formats them the same way. I still need to check that Timber is a declared dependency and that a tree is planted in the application class. Otherwise nothing appears at all. Other files outside these classes may use the old helper too, and a project-wide search for d0.a.a should come back empty.

There is little logic to test. The build must compile with no leftover references to the old helper. A check with a test tree planted should confirm that a settling scroll emits the "handleScrollListener onScrollStateChanged !" line at info with tag "KickRuleAgora". It should also confirm that a member-lookup failure logs at error with the error code formatted into the message.